In the serial port provider, several variable names say nothing about what they hold. The SerialPortInfo field is called `dat`, per-port SerialPortData locals are `port_priv`, and the object built in initData is `priv_data`. Anyone reading getInstance, the enumerate methods or DisablePortService has to trace types to tell port-wide info apart from one port's data. I want these renamed to descriptive names so the provider reads clearly. The provider's CIM behaviour, including properties, keys, errors and rights checks, must stay exactly as it is.

The provider keeps one SerialPortInfo in a field named `dat`. getInstance, the two enumerate methods and DisablePortService each reassign it from initData at the start of the call. From it they either fetch one port's SerialPortData into a local named `port_priv`, read port names by index, or call synchronizedDeletePort. initData itself builds a SerialPortInfo in a local called `priv_data`, stores the count it returns into `num_ports`, and hands the object back. None of these names fits its role. `dat` could mean anything. The "priv" in `port_priv` and `priv_data` suggests private or privileged data, which is not what these objects are. Because the two types appear side by side in the same methods, the naming is what makes them hard to tell apart.

I will rename the field to `portInfo`, which matches its type, and every `port_priv` local to `portData`. The local in initData becomes `info`, because its scope is a few lines and it is returned at once. These are name changes only. Every call site keeps the same receiver, arguments and order. That covers getPortData, getPortName(i), the three property getters, isEnableSet and synchronizedDeletePort. The CIM property names and values written to each instance stay the same, as do the exception paths and the checkRights calls.

The code invites a bigger refactor, and I am choosing not to do it here. The comments say each request builds a fresh SerialPortInfo and caches nothing between calls. So the field could become a local in each method, and `num_ports` could be returned with the info instead of set as a side effect. That would change how state flows through the class, and the enumerate loops depend on `num_ports` being set by initData. I would rather leave that to a separate, deliberate change than mix it into a rename that should be trivially reviewable. I am also leaving `port_name`, `num_ports` and `util` alone to keep the scope narrow, even though their style differs from the new camelCase names.

The field has package-level access, not private. Any other class in the same package that touches `dat` directly would stop compiling, so I still need to search the package for references before settling on the rename. I expect there are none, because every method here overwrites the field before use, so outside access would gain nothing. A subclass or reflective access by field name would also break, which is probably unlikely for a provider class but worth confirming in the same search.

There are a few edge cases to get right. In enumerateInstances, the renamed field is used twice in one statement: once as the receiver of getPortData and once inside its argument. Both must switch together, or the code will not compile. The comments inside initData still refer to util and num_ports, and they stay accurate after the rename. I should also check the other comments for mentions of `dat` or `port_priv` so they do not go stale.

A test should pin down that behaviour is unchanged. With a known port setup, getInstance for one DeviceID should return the same PortMonitor, ServiceTag, Comment and ServiceEnabled values as before. enumerateInstances and enumerateInstanceNames should return one entry per port, with the same DeviceID keys. DisablePortService should still delete the named port. Error paths still need to surface a SerialPortException's localized message, and other failures still need to be reported as CIM_ERR_FAILED. In practice, a clean compile plus these existing behaviours is the main guarantee for a rename like this.